When a phone/SMS login succeeds, the phone-login fragment and the login guard each run their own copy of the same completion steps. Both validate the returned user, store it, announce the login, and show the success or failure toast. Keeping two copies invites drift. The wanted outcome is one shared completion path, so every login entry point behaves the same. The fragment should still close only after a real login.

Today `LoginPhoneFragment`'s `onSucceed` handles a null `userInfo` or one where `isLogin()` is false by toasting "登录失败，请稍后重试" and returning. Otherwise it stores the user through `UserManager.getInstance().setUserInfo`, posts a `LoginEvent` on EventBus, toasts "登录成功", and finishes the activity if `finishOnLogin` is set and `getActivity()` is non-null. `LoginGuard`'s own success callback contains the identical block. The duplication is the whole problem.

I'll move that block into a public static method on `LoginGuard` and have both callers use it. The method returns a boolean saying whether the user is now logged in, because the fragment needs that answer to decide whether to finish. `LoginGuard`'s callback can simply ignore it. I considered a shared helper in the fragment's package, but `LoginGuard` already owns this flow, so it is the natural home. The fragment's condition short-circuits so the activity still never finishes on a failed reply. Once that's done, the fragment no longer needs its `LoginEvent`, `UserManager` and EventBus imports, and needs a `LoginGuard` import instead. A test should pin down three cases. A null user or a not-logged-in user returns false, shows the failure toast, and stores and posts nothing. A logged-in user is stored, exactly one `LoginEvent` is posted, and the method returns true.